The Start test prints each row of FirstTab's list by pulling the county and name TextViews itself. FirstTabTest already has its own private copy of that row-reading logic. The two copies should become one shared helper, so they cannot drift apart.

Right now, Start's test waits for the ListView adapter. Then, for each position, it inflates the row with getView, finds R.id.county and R.id.name, and prints them joined by a tab. FirstTabTest has a private static row(ListView, int) that does the same lookup but joins the two with a space. Both classes extend ServedTest, so I'll move row into ServedTest as a package-private static method. FirstTabTest then drops its private copy and keeps working unchanged. Start simply prints row(list, i).

The only visible change in behaviour is the separator in Start's output, which goes from a tab to a space. That output is only printed for inspection and nothing asserts on it, so I accept the change. With the helper in ServedTest, Start no longer needs its View and TextView imports, and FirstTabTest no longer needs View. ServedTest needs the View, ListView and TextView imports instead. There is no new behaviour to test. FirstTabTest's existing assertions that call row should still pass, and Start should still print every row.